A device's cloud-storage state is not read from the device list today, so the app cannot tell which channels have cloud services or when they end until it asks again. DeviceInfo should keep the per-channel cloud services that the account server sends with each device. The third-party device record should also expose its channel kind.

DeviceInfo holds id, name, share prefix, a ThirdDeviceInfo and a camera list. It has no field for the cloud services the account server lists per device. The new cloud wrapper (DeviceCloud) first answers hasBought, getExpireDay and getShowEndTime from whatever the device list gave, before its own loadServices reply arrives. So DeviceInfo needs a cloud_services list of CloudServiceInfo with a getter. The underscored name follows the server's JSON key, the same style as getDevice_id, so deserialization picks it up without extra mapping. I add only a getter, no setter, because the server fills the list. It may be missing, so callers must treat null as empty, and DeviceCloud does.

ThirdDeviceInfo is a nested static class holding only thirdDeviceId. It now also needs thirdChannel, and other code should reach it directly. I move it to its own top-level class in the same package and drop the nested copy. The getThirdDeviceInfo getter keeps returning the type by its simple name. Any import of DeviceInfo.ThirdDeviceInfo elsewhere probably needs updating, which I still have to check. A test should parse a device JSON that has cloud_services and one that lacks it, and check the list in each case and the third-party id and channel.